This activity no longer builds against the consolidated common utility layer. The old import location for the activity launcher is gone. So are the several toast helper variants, the JSON call for parameterized types, and the old density conversion names. Other screens are being moved onto the shared API in the same pass. This screen needs to use the current names too, so the module compiles again. Nothing the user sees should change: the same permission and error messages, the same student list loading, and the same swipe menu sizing.

Right now the group task manager activity uses the older utility surface. It imports ActivityLauncher from app.mobile.core.ui. It shows errors through two toast helpers, ToastUtils.showToast and ToastUtils.showMessage. It parses the student list with JsonParser.getInstance().fromJsonType(data, type), where the type comes from DataParser.type. It sizes swipe menu items with DensityUtils.spToPx and dpToPx. The common layer has been unified, so these entry points are what break the build here.

The root cause is the consolidation itself, not a behaviour bug. The neighbouring screens confirm the direction. They collapse showError, showText and showToast into a single ToastUtils.show. They call JsonParser.getInstance().fromJson. They take ActivityLauncher from app.common.app. I will follow the same mapping so the codebase converges on one vocabulary. I will not add local shims or wrapper methods that keep the old names alive. Those would just spread the split I am trying to remove.

Each replacement needs a check that it really matches. For toasts, every call site passes either a literal ("暂无操作权限", or the empty string in the role-change branch) or a server message from result.getMessage(), response.getMsg() or msg. I need to check how show handles a null or empty string. The old showMessage may have treated those differently from showToast, and server messages can be null. The empty-string call is odd as it stands, but I am only renaming it here. For JSON, the argument is a ParameterizedType, so fromJson must resolve to the overload that takes a java.lang.reflect.Type, not a Class. The unchecked cast to ClassStudentListData stays, and so does the null fallback to a new ClassStudentListData<ClassManageStudent>. That fallback matters if parsing returns null.

For density, paint.setTextSize takes a float, so sp2px can return either int or float. The width sum, though, adds the dp value to an int cast of measureText and assigns the result to int. If dp2px returns a float, that line stops compiling, or it would need its own cast. I will confirm the return types before relying on the new names. The 16 sp text size and the 24 dp padding stay exactly as they are. The obscurely named SwipeMenuItem builder chain (b, h, j, l, d) I leave alone; I do not need to understand it to rename the density calls.

The import swap for ActivityLauncher only holds if the class at app.common.app offers the same static methods this activity calls. Its call sites probably need a look to confirm the signatures line up. Everything else in the file, such as the permission check on getAlertClazzDetail() != 1, the status branches, and the EventBus post of ClassChangedEvent, should stay untouched. Other files across the module get the same mechanical treatment, and any file still using the old names will fail to build until it is moved over.

For verification, the first bar is that the module compiles with no references to the removed names. After that, a test should pin down several behaviours. A user without detail permission still gets the permission toast and no navigation. A failed student-list response still shows the server message and returns early. A successful response with a null or empty data payload still produces a non-null ClassStudentListData. Swipe menu items are still wide enough for their text plus the 24 dp padding. A check that a null message does not crash the toast call would also be worthwhile.